Many test classes start a game the same way: tap "Campaign", then the Easy button. Several also park the player's ship far off the field. Each class has its own copy or private helper for this. These copies should be shared, so a change to the start flow is made in one place.

In OutsideTest, both loseAGame and the banner test call tapText("Campaign").tapButton(R.drawable.easy) themselves. The same call is repeated in ReskinTest, MissionsTest, CampaignTest, EngineTest, SoundTest, UpgradesTest and PlayRulesTest, sometimes inline and sometimes inside a private play, playAGame or startAGame helper. SoundTest's play and PlayRulesTest's parked also set the ship's want and x to 5000, and CampaignTest does that inline. The helpers return the game in different ways: PlayGame.getI() or a cast of Device.game(). I will put a playEasy method on Device that returns PlayGame.getI(), and a static parkShip. Parking stays a separate step because most tests want the ship in play.

In OutsideTest, neither call site uses a return value, so both become plain device.playEasy() calls. The later lines still depend on the game that starts, and their checks are unchanged: PlayGame.getPlayerShip(), the instanceof PlayGame assertion and the banner visibility checks. The existing tests are what verify the change. They should pass exactly as before, because the tap sequence itself is the same. Whether getI() and Device.game() always return the same game probably needs a quick look.